In the personal center screen, several local names and callback parameters describe values they do not hold. The available balance read from "overAmount" sits in a vague local. The real-name check callback calls its result "position". The trade-password check calls its result "count". The account-status checks for withdrawal and recharge call theirs "index". Anyone reading the gating logic has to work out what 0 or 1 means. I want these names to say what each value actually represents, with behaviour left exactly as it is, so the checks before withdrawal, recharge and trade-password flows read correctly.

Today `PersonalCenterFragment` reads `overAmount` from the response into `oAmount`. It stores that on the current user via `setBalance` and shows it in `availableView`, so it is the available balance. The click handlers pass anonymous listeners to `AppUtils.checkRealNameStatus`, `checkTradePassword` and `checkAccountStatus`. Those listener types are `OnPositionChangedListener`, `OnCountChangedListener` and `OnIndexSelectedListener`, and they hand back an int named after the interface: position, count, index. The code then branches on that int. Real-name status 0 shows the "当前还没实名认证" dialog and 1 moves on to the trade-password check. Trade-password status 0 shows another dialog. Account status 1 opens `WithdrawalActivity` or `RechargeActivity`, and any other value does nothing.

The cause is that generic listener interfaces are reused as result callbacks, so their parameter names leak into the call sites. I could rename or replace the listener interfaces themselves, but that touches `AppUtils` and every other implementer. I'll keep the interfaces and rename only the parameter in each anonymous override to `realNameStatus`, `tradePasswordStatus` or `status`. Java lets an override name its parameter freely, so nothing outside the anonymous class bodies changes. The local becomes `availableAmount`. The comment on the withdrawal case also says "index", so I'll reword it to "status".

The same `onIndexSelected(int index)` pattern appears in `ProjectDetailFirstFragment`'s recharge and amount-fill checks. For consistency I'll rename those the same way and tidy nearby unclear locals there and in `HomeFragment` and `ProjectDetailSecondFragment`, such as `mony`, `dealCountText`, `jsonObjetct` and `des`. I'll also simplify `OnTextResultListener`'s redundant `abstract` modifiers. Other callers of these listeners probably use the same names and may deserve the same pass later.

No behaviour should move. Every comparison keeps its literal, 0 or 1, and the `else if` chain keeps its order. A test, or a careful manual check, should confirm the gating is unchanged. Real-name status 0 shows the dialog. Status 1 proceeds to the trade-password check. Account status 1 opens withdrawal or recharge, and any other value does nothing. The balance shown and stored still comes from `overAmount`.